Several places in the app pass bare numeric literals to Android APIs that expect named constants. Examples are the cache color hint on the news list, which is set to 0, and the shared-preferences mode. Readers have to know what 0 means in each spot. I'd like these calls to state their intent plainly, with no change in behaviour.

In ListaNoticiasFragment, the pull-to-refresh news list is configured with setCacheColorHint(0). The value 0 is a fully transparent colour, and that is what lets the list draw over its background while scrolling. The trouble is that a reader can't tell it's intentional rather than a placeholder. The clearest fix is to pass Color.TRANSPARENT from android.graphics.Color, which has the same value. That means adding the import. I prefer the framework constant over a local constant or a comment, because it's self-documenting and used widely.

The same literal appears in ResultadosJornadaActual on listaResultados, so I'll change it there too for consistency. MainActivity has a similar case: getSharedPreferences(FILE_NAME, 0) becomes Context.MODE_PRIVATE. Its fully qualified support Fragment names can be shortened to Fragment, provided the existing import resolves to the support class, which I should double-check. Since the values are identical, there's no new behaviour to test beyond confirming the lists still scroll without a dark cache flash.